The smart-home contract in the UI process is called DeviceLocalStore. That name suggests a local device cache, but the interface actually describes SmartHomeManager's card control and binding API. Rename it so the name says what it is and reads consistently with the other *ManagerApi contracts.

Right now the Koin module binds a single DeviceLocalStore. On first lookup it checks SmartEngineCompat().canUseEngineFeature() and builds either SmartHomeManager or the compat implementation, and that choice lasts for the life of the container. The interface's own doc says it is the smart-home contract that SmartHomeManager serves, with create, release, pauseCards and so on. So the name DeviceLocalStore is simply misleading next to AccountManagerApi, CardsManagerApi and DeviceAppConfigManagerApi.

I'm renaming the type to SmartHomeManagerApi and leaving its members and behaviour alone. That means touching every import, constructor parameter and `by inject()` site. That covers the module binding, SmartHomeManager, SmarthomeManagerCompat, DeviceUIService, LiteCardWidget, the lifecycle handlers, DelDeviceManager, the dispatchers and SmartHomeUsecase. I keep field names like deviceLocalStore and cardsView for now to keep the change small. Because injection is keyed by type, the single binding and every injection site have to agree, or lookups fail at runtime. A test should resolve SmartHomeManagerApi from the module and get an instance back.